Comment add and delete events on dynamics are dispatched and handled using bare integers for event_code: 1 means a comment was added, 2 means one was deleted. Senders and handlers across several fragments have to agree on these magic numbers. The meaning should be readable at every site, so a mismatch doesn't silently miscount comments.

In DynamicDetailFragment, the comment event handler branches on event.event_code == 1 for a new comment and == 2 for a removed one. It sets the comment count from event.commentNumber and refreshes the item view. DynamicCommentCallback sets event_code = 1 when it posts the event. TopicChannelFragment and TrendIssueFragment compare event_code to 1 on their comment events, and any other value counts as a decrement. Nothing ties these literals together, so a reader has to trace the sender to learn what 1 or 2 means.

I'll give the codes names, ADD_COMMENT and DEL_COMMENT, and use them wherever the literals appear: on DynamicNewCommentEvent in the detail fragment and callback, and CommentModifyEvent.ADD_COMMENT in the topic and trend fragments. I assume their values stay 1 and 2, so behaviour shouldn't change. The declarations are worth a look. Other senders of these events, such as any delete path that posts 2, probably still use raw numbers and should be switched too. A test should check that an add event still increments the count and a delete still decrements it.